The sign-in screen picks the language for its messages, the "fill in both fields" error and the "signing in" loading text, from the result of a location-permission request rather than from the current system's identifier. These texts can come out in the wrong language, and the request fires on every tap. Sign-in should also log in the same way sign-up's automatic login after account creation does.

In SignInClickListener both localized strings, MSG_ID_1578 for the empty-field label and MSG_ID_2016 for the loading dialog, get their language from DeviceProfile.getSystemLanguage, which is passed AppSession.getInstance().requestLocationPermission(). That argument is the wrong thing. The language lookup needs the session's system id, so getSystemId() is the value to pass. The same wrong call appears in the sign-up activity and the change-password fragment. I am fixing all of them together so every screen resolves language the same way. A per-call-site workaround would leave the others wrong.

The listener also calls authManager.login. The sign-up flow is moving to login2 for its post-creation login. I am switching sign-in to login2 as well so both paths go through one entry point. I still need to check that login2 posts the same USER_LOGIN_EVENT the loading dialog waits on. The trim-and-empty check stays as it is. A test should confirm that whitespace-only input shows MSG_ID_1578 in the language for getSystemId(), with no permission request, and that login2 receives the trimmed email and password.